The null checks in GatewayProvider3, and in many similar small callbacks and providers, go through a helper with an unreadable name that takes the label first and the value second. Nobody can tell what it does without digging. I want these checks to use the standard Kotlin runtime null-parameter check, so readers recognise them at once and behaviour stays familiar.

In each switch case of GatewayProvider3, the code first casts the delegate's result to the type that case expects, such as FeatureTogglesRepository or SearchStateProvider. It then calls module.getClass() so that a null module fails early. Next it calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with a label string and the value, and finally builds the holder or use case. The helper's name is unclear. From how it is used, it is probably a null check on the named value. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That call is the established check for this pattern, and its behaviour on null is documented.

The argument order is the main trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each label string has to stay with its own variable, for example "pinCodeGateway" with pinCodeGateway. The getClass() call on the module and the per-case casts stay as they are. The same replacement runs through the other classes, including ErrorLoggingPredicate, DisplayNameCallable, AnimationLoadCallable and StartStopObserver, which keep labels like "this$0" and "$url". The project must have the Kotlin stdlib on the classpath. A test should pass a null delegate result for each switchId and check that the exception message names the right parameter. It should also check that non-null values still produce the same holder objects.